getDrmId() opens a Widevine MediaDrm session to read the device's unique ID and never releases it. That includes the early return when the property is null. Each call leaks a native DRM resource. The instance singleton field is also not safe to publish across threads. Both should be fixed.

getDrmId() creates a MediaDrm for the Widevine UUID inside the try block and reads "deviceUniqueId". It then returns from several places: when the byte array is null, after it builds the string, and from the catch for Exception | Error. None of those paths calls release(), so the native handle stays open until finalization, if that ever happens. I'll hoist the local above the try, initialize it to null, and release it in a finally. That one spot covers every return and every throw without repeating cleanup at each exit. The null check matters because the constructor itself can throw, for example when the scheme is unsupported, and then there is nothing to release. A try-with-resources form would depend on MediaDrm being AutoCloseable on every API level the app supports, and I haven't confirmed that, so the explicit release() is the dependable choice.

Separately, the static instance field is read and written by getInstance, probably with lazy double-checked initialization. Without volatile, a second thread could see a partially constructed DeviceInfo, so I'll mark the field volatile. The getInstance body itself still needs a look to confirm the pattern. A test should verify that release() is invoked on the null-property path, the success path and the exception path, and that the returned ID string is unchanged.